The disk volume item snapshot picks what to show in each column by switching on bare integers 1 through 11, with trailing comments like "Host Path" as the only clue to each number's meaning. The class already implements Disk$LayoutConstants, so the column numbering is meant to be shared, yet this class hard-codes it. If the column order ever changes in the layout definition, this class would silently show the wrong data in the wrong column. The column selection should refer to the shared named column positions, so the mapping reads clearly and stays in step with the layout.

Today the method that fills the output field switches on mzNaturalCol using literal cases 1 to 11. Column 1 (device name) sets nothing and breaks. Columns 2 and 3 put the host path and volume name into the left-aligned string field. Columns 4 and 6 to 11 use the numeric field: used blocks computed as zVolSize minus zFreeBlocks, free blocks, queue and op rate divided by 100 with two decimals, max blocks, volume size and expanded size. Column 5, percent used, leaves the field null because fillSpecialSchemeForColumn draws it as a bar, and that second method also switches on a literal 5.

The problem is that the numbers carry the layout's meaning without naming it. The class implements Disk$LayoutConstants, which is where the column positions should live, so I want each case label to be the matching DV_NATURAL_*_COLUMN constant: device name, host path, volume name, used blocks, pct used, free blocks, queue len, op rate, maximum blocks, volume size and expanded size. The pct-used constant must appear in both switches, so the bar column and the null in the text path cannot drift apart.

I could introduce local private constants or an enum here instead, but that would duplicate the numbering rather than share it, and an enum would mean reworking how mzNaturalCol is stored and passed. Using the existing interface keeps the switch shape as it is and gives one source of truth. Some of these constants may already exist in the interface and some may need adding. I need to check which, and that each has the value matching today's literal: device name 1 up to expanded size 11. The case labels need compile-time constant ints, so the interface fields must be static final int initialised with literals, not computed at run time.

Naming needs care where the comments and the data differ. Column 9 is commented "Physical Size" but shows zMaxBlocks, so I name it for the data, maximum blocks. Column 11 is "Volume Limit" but shows zExpSize, so I name it expanded size. The display headers elsewhere probably still use the old wording, which is fine. The comment saying columns outside 1 to 11 throw should still hold as long as the default branch is unchanged, and I should check that the comments naming columns 1 and 5 still match the constants.

A test should pin that for each constant the method picks the same field and text as before. For example, host path goes to the left string field, used shows volume size minus free blocks, and a raw queue of 125 shows as 1.25. Column 1 and the pct-used column should yield null, only the pct-used column should get the special bar component, and an out-of-range column should still throw. Checking each constant's value against its old literal also guards the numbering.